Reloading the app configuration does not reliably leave the local database matching the new config. Content pages reached only through another page's following content or subfragments can go missing after a reload. A video ad logic list that has become shorter seems to leave rows from the older, longer list behind. Menu items and content pages with no parent may not come back with a null parent after passing through a Parcel. Clearing the databases while keeping notifications needs to be pinned down too. Each reload should reflect exactly what the server sent, because stale or missing rows show up as wrong screens and wrong ads.

The existing data-layer tests load the example config once and check the result. Nothing covers a second load with different content. So I am writing a test that loads the config and then serves a changed copy through StandInServer.changedFiles. It takes the example config.json and points the first "info" entry's following_content at "first" and its subfragments at "third" and "fourth". It points the first "imprint" entry's following_content at "second". Each of those four keys gets two pages, "key a" and "key b". The map is cleared in a finally block so later tests see the normal files.

The first thing I suspect is that nested pages are probably stored per parent, or handled in a way that lets one reference overwrite another. That would drop pages reached through following_content or through the subfragments array. The assertion checks that all eight titles appear among getDELContentPageDao().loadAll() on the readable config session. It puts the full title list in the failure message so a missing page is easy to see. I am only checking that the titles are contained, not the total count, because the example config already brings its own pages.

The second suspect is the ad logic. I set video_ad_logic to a single entry with timing 0. If the example config has a longer list, the reload probably writes new rows over old positions without deleting the extra ones. In that case getAdLogicItems(0) still returns the old length. The fix I want on the storage side is for a reload to replace the table's rows rather than merge into them. The test asserts a size of exactly 1.

Third, parent ids through Parcels. I write a DELMenuItem and a DELContentPage, each built with a null parent, into the same Parcel and read them back. Both getParentId() calls must return null. A Long written with writeLong and read back unconditionally would turn null into 0, or fail on write. So writeToParcel and the Parcel constructor probably need a presence marker, and the field order has to match on both sides. Putting both objects in one parcel also catches a mismatch in how much each object writes, because the second read would then go wrong.

Last, in the existing test that fills the Laola feeds, I call app.clearDatabasesExceptNotifications() at the end. After that, getLaolaMenuItemObjects() must be empty and getNotificationItems() must still hold 3. That confirms the clear really empties the config tables and leaves notifications alone. Other changes go alongside this one: a stored config used when fetching fails, drawer handling on back, and pager scroll handling. Those are covered in their own test files. Here I keep the assertions to what the reload and the parcel round trip must guarantee.